View lookups across the app still cast every `findViewById` result, as in `(Switch) findViewById(...)` in the settings screen. The casts are redundant and clutter the code. They should go everywhere, so view binding reads cleanly and stays consistent, with no change in behaviour.

In `SettingActivity.onCreate`, the `silentInstall` and `deleteConfirm` switches are fetched with explicit `(Switch)` casts. The same pattern appears throughout the project, in fragments, async tasks and the dialog helper. Since API 26 `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. The IDE probably also flags each one. I'm dropping the casts and keeping the declared types. That way each variable still states what it expects, and a wrong type in the layout fails the same way as before, with a ClassCastException at assignment.

I'm not switching to view binding or a binding library. That is a much larger change, and this is meant to be a mechanical cleanup. The one thing to confirm is that compileSdk is at least 26 everywhere this runs. I also have to make sure no call site passes the result straight into a method with an overloaded or generic parameter, where inference might pick `View`. No new tests are needed: existing UI behaviour should simply stay unchanged, and a successful build is the main check.